The two held-item slots on the pizza screen are named `pizzaSlotA` and `pizzaCarrierA`. Those names hide their role: they are the player's first and second hands. The fields should get names that match their role, and the tests that reach them by field name should keep working.

In PizzaScreen, `pizzaSlotA` and `pizzaCarrierA` are two `Building` instances. They are created at setup and reset with the rest of the round state. `heldCount` counts them. The draw code paints them into frame shapes 0 and 1, and when only one is placed it goes into shape 0. They also take part in the station/bake logic. So they are the player's two hands, but the names suggest a slot and a carrier. I'm renaming them to `firstHand` and `secondHand` with no change in behaviour. A getter would add surface area the tests don't need, so I'm not adding one.

The tests reach these fields reflectively through `Kit.f(pz, "...")` using string names, so a rename breaks them silently rather than at compile time. KitchenTest's `hand(boolean)` helper and the `copyFrom` calls in GameRulesTest must switch to the new strings. I still need to search the project for any other reflective uses of the old strings. The tests should keep checking that filling each hand serves orders exactly as before.